Our view models get their coroutine scope through helpers that live under the com.bumptech.glide package. They go by several names (ViewModelScopes, ScopeProvider, ScopeExtensions, LifecycleScopes) and take several method forms. An image-loading library's namespace is the wrong place for lifecycle scoping, and having several aliases for one concept makes the code harder to read and to trust. Every call site that needs a view model's scope should use the standard AndroidX lifecycle accessor. Launched work should stay tied to the view model's lifetime exactly as it is today.

In UserSetupCollector, the flow subscriptions are started with FlowUtils.launchIn, and each one gets the scope from ViewModelScopes.scopeOf(sectionsViewModel). That covers four places. One is the onEach over schoolRepository.schoolState with SetLoadingFlagTrue. Another is the IndexedCollector over mediaSectionEvents (selector 28) with NavigationItemSelector, and both of these sit behind mediaEnabled. The third is the IndexedCollector over roomSectionsFlow (selector 29) with MediaSectionSelector, gated on isRoomsEnabled or isPrivoNiaEnabled. The last is selectedClass with SelectedSectionMatcher, gated on isRoomsEnabled alone. The only problem is where the scope comes from. It comes from a helper under com.bumptech.glide, and other files reach the same idea through getViewModelScope, viewModelScope, ScopeProvider, ScopeExtensions and LifecycleScopes.

I'm moving every one of these to androidx.lifecycle.ViewModelKt.getViewModelScope. That is the canonical accessor: it is tied to the view model's cleared state, and everyone recognises it. I considered consolidating on one of the existing glide-package helpers, but that would keep lifecycle behaviour hanging off an unrelated library's namespace. For each file, the change is just an import swap plus renamed call sites. The conditions, selectors, collectors and flows all stay untouched.

The same pattern runs elsewhere, so all of it moves together. That includes GradedSubmissionsClickListener, SubmissionViewModel's refresh and load paths, AnnouncementClickListener, ThreadEventCollector and UploadAttachment, plus further files I still need to sweep. Once nothing references the old glide-package scope helpers, I should check whether they can be deleted. I also need to confirm they really delegated to the same per-view-model scope, because if one of them built its own scope, cancellation timing would shift. A recurring problem here is that each user emission launches fresh collectors and never cancels the earlier ones, so subscriptions pile up. That doesn't change with this swap, and it deserves its own look.

A test should confirm that collectors launched for sectionsViewModel are cancelled once the view model is cleared. It should also check that each feature gate still decides which of the four subscriptions start. For the submission paths, it should verify that loadAssignment still stores assignmentId before launching on ioDispatcher, and that the retry click re-requests the stored id within the view model's scope.